Tapping an interest in the community-interest list does not reliably report the interest the user tapped. The adapter hands clicks to a listener borrowed from the events module, and the view holder builds on a binding root property that the generated binding does not offer under that name. Taps should report the tapped interest to this list's own click callback.

Right now the ViewHolder in CommunityInterestAdapter passes binding.mRoot to RecyclerView.ViewHolder. In its init block it attaches a CustomFieldsOptionsViewHolderClickListener with the adapter, the holder and a hardcoded 1. That listener comes from the events adapters, and what it does with a CommunityInterestAdapter is unclear. The adapter already has mOnItemClick and listOfInterest, so the tap can go straight to mOnItemClick.onCommunityInterestClick with listOfInterest[bindingAdapterPosition]. Attaching the listener once in init and reading the position at click time keeps the existing comment true. It also drops the cross-module import. The super call switches to binding.root, the same as the mRoot-to-root fix in ConnectTabAdapter.

One edge case: during a pending layout, bindingAdapterPosition can be RecyclerView.NO_POSITION, and indexing listOfInterest with -1 would throw. I should check how ConnectTabAdapter behaves there, and probably guard against it. A test should tap rows after the list changes and confirm the callback gets the interest at that position.